Null-parameter checks across the app go through several unrelated holder classes. `Shared`, which is meant to hold small shared composables (a dialog title, visible-only content, a row list, the cached MoreVert icon), also extends `Intrinsics` so it can serve null checks. `Checks` mixes null-check wrappers with the overflow menu. Other helpers do the same job under unclear names. This makes it hard to see where a check actually runs.

The wanted outcome is that `Shared` and `Checks` carry only their UI helpers. Every null check, including those in the dependency definitions in `ScreenLambdas`, should call the Kotlin runtime check directly. Behaviour and parameter names in failure messages must stay exactly as they are.

`ScreenLambdas.invoke` switches on an index from 0 to 7. Each case casts its two arguments to a `Resolver` and a `ParameterSet` and checks both for null under the names "$this$single" and "it". Case 0 resolves a `DatabaseDriver`, checks it under "driver", and builds a `NoteDatabase`. Cases 1 to 5 each return one query field of the resolved `NoteDatabase`. Case 6 assembles `DatabaseQueries` from those five. Case 7 wraps the platform context in an `AppContext`. Every check is written as `Shared.checkNotNullParameter`. `Shared` defines no such method. The call only resolves because `Shared extends Intrinsics` and inherits the static method.

That inheritance is the thing being removed. `Shared` is becoming a plain class that holds only its composables. In the same sweep, `Checks` loses its `checkNotNullValue` and `checkNotNullParameter` wrappers, and files that used `Preconditions` or `y3_2.t` move to the runtime check. Once `Shared` stops extending `Intrinsics`, every `Shared.checkNotNullParameter` call in this file stops compiling. So this file has to change together with `Shared` and cannot be left for later.

I considered two alternatives. One is to give `Shared` its own static `checkNotNullParameter` that delegates to `Intrinsics`. That would keep the call sites untouched, but it keeps exactly the mixing of concerns the task wants gone. The other is to route through `Checks`, but its wrappers are being deleted too. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is the smallest correct fix. It is also the same method the inherited call already reached, so nothing observable changes. The exception type stays the same, and the messages still name "$this$single", "it" and "driver". The `DatabaseDriver` is still checked after it is resolved and before `NoteDatabase` is constructed. I only need to add the import and replace the qualifier on each check in cases 0 to 7.

There are no real edge cases in the logic, since no branch, cast or return value changes. Two things do need care. I should keep the order of the checks so the same argument fails first as before. I should also leave the comments about resolvability and the `NoteDatabase` cast alone, because they still describe the code accurately.

Beyond this file, I need to search the whole project for any remaining `Shared.` use of an inherited `Intrinsics` member, for example `checkNotNullExpressionValue` or `areEqual`. After the inheritance goes, each of those fails the same way. The same applies to callers of the two deleted `Checks` methods. `GraftNoteCoroutine` and `DeleteGraftingNoteCoroutine` still import `y3_2` after their checks move over. Whether they use it for something else still needs a look, and the import should go if they do not. Import ordering here is cosmetic.

A test should pin down that each index still returns the same kind of object. Index 0 should give a `NoteDatabase` built from the resolved driver. Indexes 1 to 5 should give `labelQueries`, `noteListQueries`, `noteTagQueries`, `tagQueries` and `noteQueries` respectively. Index 6 should give a `DatabaseQueries`, and index 7 an `AppContext`. It should also check that a null resolver or parameter set fails with the runtime's null-parameter exception, and that the message names the same parameter as before. A successful build is itself the main check that no code still relies on `Shared` being an `Intrinsics`.